Several Robolectric test classes each keep their own private copy of the same helpers. These copies pump the main looper, fetch the next started activity, open or follow a screen, and collect the texts a screen shows. The copies have drifted apart. Loop counts, sleep lengths and idle durations now differ from class to class, so the same wait behaves differently depending on which test runs it. The aim is one shared set of these helpers that every test uses, so that waiting and screen-following behave the same everywhere and get maintained in one place.

Right now ImChatTest has a private pump() that loops 10 times, sleeping 30 ms and idling the main looper for 300 ms. It gets the next started activity directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ParentScreens has its own pump() with 30 loops of 50 ms and 200 ms, plus open, follow, nextStarted, texts and collect. TeacherScreens uses 8 loops of 25 ms and 200 ms, and has similar helpers plus tapRow and rowTexts. The two texts implementations also differ: one uses a 1280 height and isShown(), the other a 2560 height and a VISIBLE check. Every caller already goes through ClientDriver to log in, so ClientDriver is the natural single home for pump, next, open, follow and await. I don't want to pick one of the screen-support classes as the owner and have the other test packages depend on it.

In ImChatTest I'll statically import ClientDriver.next and ClientDriver.pump. I'll keep its own follow(Class), because that asserts the expected screen name and records the controller in the shown field. Then I'll drop the now-unused Looper, Duration, RuntimeEnvironment and shadowOf imports. ParentScreens and TeacherScreens shrink to their login and seeded-data helpers. ClazzInfoTest and the other tests switch to the shared imports. Because the shared pump has a single budget, tests that relied on the longer 30-loop wait are probably the risk. The shared version needs to be at least as patient as the slowest copy, or tests will turn flaky. The existing suites passing unchanged in behaviour is the check.